On the wallet screen, if loading a later page of transactions fails (a rejected response, an empty response, or a network error), the entire list disappears, including rows the user had already seen, and no further pages are ever requested. A failed page should leave the loaded rows visible, and scrolling to the bottom again should retry that page.

In the scroll listener, the WalletPresenter sets `loading` to false before it fires a page request, so repeated scroll events can't start duplicates. Only a response with a next link sets it back to true. All three failure paths (a body whose value flag is false, a null body, and `onError`) show a toast and then call `recyclerView.setVisibility(View.GONE)`. That hides the rows that were already loaded. It also leaves `loading` false, so paging stops for good. The comment above the reset states that behaviour outright.

The fix is to drop the hide in each failure branch and set `loading = true` there. The next scroll that reaches the bottom then asks for the same page again. `onError` already hides `pbPagination`. The other failure branches probably need a look to confirm the spinner is cleared there too. I'll rewrite the comment by the reset so it describes the retry. The notifications and user-orders presenters get the same change. A test should fail a later page and check two things: the list stays visible with its earlier rows, and a further bottom scroll issues one new request for the same page, not several.